Our main activity starts a repeating clean-up timer in onCreate, and that timer keeps running after the activity is destroyed. Each time the activity is recreated, for example on rotation, another timer is added, so clean-up tasks pile up and keep running against dead activities. The clean-up should run only while its activity is alive.

Right now onCreate creates an anonymous Timer and schedules CleanUpTimerTask every minute, starting one minute after creation. Nothing keeps a reference to it, so it can never be cancelled. The Timer thread holds the task, and the task is probably an inner class that holds the activity. So every destroyed instance stays alive and keeps firing its clean-up. The only lifecycle cleanup in the class is onStop, which releases Analytics. I keep the timer in a field and cancel it in a new onDestroy override before calling super.

I choose onDestroy over onStop because the timer is started in onCreate, unlike how Analytics is paired in onCreate and onStop. Stopping in onStop would also need a restart in onStart. A recreated activity goes through onCreate again and starts its own timer, so cancelling on destroy loses nothing. onCreate assigns the field unconditionally, so it is non-null by onDestroy.

A test should rotate or recreate the activity and check that exactly one clean-up keeps running afterwards. It should also check that after the activity finishes, no clean-up runs at all.